In the flashcard memorize screen, a card the child marks as known, then takes back with rewind, and marks as known again should count as one known card, not two. The screen should report a known count of one and show the progress counter at "1/10" (the first card of the ten-card test deck). Without a check, double counting after rewind can slip back in.

The memorize screen, FlashMemorizeActivity, keeps a count of cards the child knows in tvRightNum and shows progress in tvTotalCount. The likely problem is that known-card handling adds to the count on every swipe without reversing it when rewindButton brings the card back, so the same card marked known twice would give "2". How rewind handles this in the activity still needs a look. This job only adds a regression test alongside the existing FlashJobsTest cases.

The test follows the setup pattern I would expect from the neighbouring deck tests. It loads a word book through getApi().enDictWords with EnDictWordsParams(7, 1, 2, 2, 201, 0), resets DictationApplication.flashDetailBean to empty lists, and starts the activity with flashTypeId 1701, the deck, and the book. It waits until the card stack adapter has items. Then it taps like, rewind, and like through the real window, using touch instead of calling click handlers directly so the buttons are hit the way a user would hit them. After each tap it idles the main looper 400 ms so the swipe and rewind animations finish before the next tap. I fix the qualifiers to w360dp-h640dp-xxhdpi so the button positions are stable. The test asserts the known count is "1" and the progress reads "1/10". That second check covers the edge where rewind should also leave the position counter at the first card.